On the easy promo prize address form, the country is a plain text field, so the participant types whatever they like (for example "DEU"), and the order carries that free text. The country should instead be picked from the app's country list, shown by its localized name, and sent as the country's three-letter code.

Right now EpPrizeAddressViewModel only validates and sends. send checks that zipcode, country, city, street, house and phone are present and then places the order. The fragment fills the country from the country field's text, which means a typo or a made-up name passes the required-field check. The promo's state already holds a country with a codeA3 and a localized name, and there is a shared country picker screen. So I want the form to open that picker rather than build another list or validate the free text.

In the view model I add a changeCountry that navigates through the router with EpPrizeAddressScreen.ChangeCountryClick, passing the current state country's codeA3 so the picker opens on the choice made so far. The fragment then shows the state country's localized name, calls changeCountry when the field is clicked, and sends codeA3 from the state. Elsewhere, the picker fragment needs its injection registered, and its continue enablement should compare against the country it opened with. I'll also extend the doc comment. The test should open the picker from the field, pick Germany, continue, check that the field reads "Germany", and confirm the order still goes through.